Call sites that read string settings from ConfigManager2's preferences and check for blank values still use the old accessor and blank-check names. These need moving to the current getString and CommonUtils.isBlank APIs, so the codebase is consistent and builds against the updated config and utility classes.

In OptionSearchPresenter, the bourse list is read with getPreferences().getConfig("option_search_bourse") and tested with CommonUtils.isBlankString. A blank value gives an empty list, one without a comma gives one entry, and a comma-separated value is split and copied into a new ArrayList. The same old pair of calls appears in many other classes: presenters, the CDR helper, register views, the IPO manager and the risk dialog. I'm switching this one to getString and isBlank, the same rename I'm applying to those callers, rather than keeping local wrappers around the old names.

The branching itself does not change. The blank check still comes before contains(","), so a null or blank value should still land in the empty-list branch. That depends on isBlank treating null the way isBlankString did, which I still need to confirm. Other callers of the old names elsewhere in the project still need a look. A test should check that blank, "A" and "A,B" give 0, 1 and 2 entries.